When the main screen closes, the like and comment-count listeners that its home rows attached to the backend appear to stay registered, which would leak them. We need a test showing they are released on close, and the test helpers must be able to close the main screen the way the system does.

Right now UserPath.dashboard() builds the DashboardActivity with Robolectric, calls setup(), and keeps only the activity. It binds the TellingGeneralService and waits for serviceBound. Because the activity controller is thrown away, a test cannot drive the pause, stop and destroy lifecycle, and finishing the activity alone would not run those callbacks in order. I want to keep the controller in a public static field on UserPath that holds the last one dashboard() opened. The existing callers still get the same activity back, so nothing about their use changes. Returning the controller instead would force every caller to change.

The new HomeListsTest case posts a Confessions, a Feelings and a Discussions entry. It opens the tabs and counts backend registrations whose path starts with "Like", expecting a nonzero count. Then it calls pause().stop().destroy() on the stored controller and expects zero. The activity or the row adapters probably need to detach their listeners on destroy, and that part still needs a look.